In the basket transfers list, subscription cards get a visible icon, a subscription text colour on the card name and number, and a special row background. Rows are recycled as the list scrolls, though, and a row that once showed a subscription card keeps that look when it is later bound to an ordinary card. Ordinary cards then show the subscription icon, colours and background, so users can take a normal card for a subscription. Each row should look right for the card it currently shows: ordinary cards should always show the layout's own default appearance, however the row was used before.

When binding a card, the adapter checks card.getSubscription(). If it is true, it makes cardIcon visible, sets the name and number text to R.color.subscription_text, and sets the select row's background to R.drawable.subscription_row_background. Nothing happens when it is false. Because RecyclerView reuses view holders, those changes stay on the views. Any holder that has bound a subscription card keeps the subscription appearance for all later cards. The comment above the branch describes the intended behaviour, but only half of it is implemented.

The fix is an else branch that undoes each of the four changes. For the icon that is simple: set it to GONE. I am assuming the layout hides it by default and this still needs checking. For the colours and background I don't want to hard-code a colour resource or drawable, because the layout may use a ColorStateList or a themed background that a fixed value would not match. Instead I capture the real defaults once in the CardViewHolder constructor, right after the findViewById calls, while the views are still in their inflated state. I read cardNameText.getTextColors(), cardNumberText.getTextColors() and selectRow.getBackground(), keep them as fields on the holder, and restore them with setTextColor(ColorStateList) and setBackground(Drawable). Holding the same Drawable instance is fine because it always goes back to the same view it came from. setBackground needs API 16, so the project's minSdk needs a check.

A test should bind a subscription card to a holder, then bind an ordinary card to the same holder. After that it should check that the icon is GONE, both text views have their original colour lists, and the row has its original background. Binding a subscription card after an ordinary one should still give the full subscription look.